The training fragments that extend TrainingFragment override its hooks under inconsistent names. Pause mode is trainingType in one, getTrainingType in another, and pauseMode() in a third, and the content-view and pause/resume hooks vary the same way. Every subclass should use one shared naming so the hooks read and override the same everywhere.

Right now MultipleQuestionTorveRiaFragment overrides a trainingType property for its PauseMode (TorveRia), onTrainingPause and onTrainingResume, and createContentView. Its siblings use still other spellings: getTrainingType, getFragmentConfigType, pauseMode(), createView, onCreateTrainingView, pauseTraining, onStopView and onStartView. So each subclass is written against a slightly different shape of the base contract, and that is hard to follow. I'm settling on a pauseMode property, onCreateContentView, and onPauseTraining/onResumeTraining, matching onStartTraining/onStopTraining in the siblings, and applying them across all the fragments together. Renaming this one file alone would leave its overrides pointing at members the base class no longer declares. The TrainingFragment base presumably has to declare these names too, but I still need to check that.

The ordering around super must stay exactly as it is. The pausableManager pauses before super.onPauseTraining and resumes after super.onResumeTraining, so the paused span covers the whole base pause. A test should check that pauseMode stays TorveRia, and that the pause/resume calls still happen in that order relative to the base class.